The request paths for the seller goods-class and store-goods calls are built inline by appending a page name to the base URL. They should use shared named endpoints instead, so that each path is defined once and cannot drift between the screens that call the same service.

Right now TalletroFenlaiActivity builds two request addresses by concatenating URL.Url with "seller_goods_class.htm" and with "service_store_goods.htm", then passes them to NetUtil.getDate along with the DES3-encoded parameters. TalletroShopFenlaiActivity builds the same two strings independently. Other activities build addresses the same way for addCart, goods_list, add_favorite, the article lists and similar calls. If a path ever changes, every copy has to be found and edited.

I'm switching these call sites to named constants on URL, Seller_goods_class and Service_store_goods. The encoding and the callbacks stay exactly as they are. I'm doing the same in the sibling activities so the two Talletro screens point at one definition. The constants must resolve to the same full address the concatenation produced, meaning URL.Url plus the page name. I still need to confirm that in URL. A check should show that each request URL is byte-for-byte unchanged.